The click listeners that report taps to the click aspect do not compile. They use JoinPoint and a join-point factory, but neither type is imported, and the factory method names they call do not exist. The listeners should build their join points through the real AspectJ runtime so the build succeeds and click reporting keeps working.

In EmailSubmitClickListener, onClick creates its join point with Factory.makeJoinPoint(onClickJoinPoint, this, this, paramView). JoinPoint and Factory are never imported, so the file cannot resolve them. The sibling listeners have the same fault in different forms: some call JoinPointFactory.makeEvent or makeJoinPoint, and their static blocks call makeStaticPart and makeMethodSignature. The AspectJ runtime names these org.aspectj.runtime.reflect.Factory, makeJP, makeSJP and makeMethodSig. I could add a local JoinPointFactory wrapper that the current code seems to assume, but importing org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory directly is simpler and matches what the aspect expects to receive.

Here I add the two imports and switch the call to Factory.makeJP with the same arguments. The static initializer of this file probably needs the same renames, makeSJP and makeMethodSig, and I should check it. The other listeners change the same way. A test should check that a click still runs the advice in the finally block, with the expected static part.